Click adapters such as the one SetPasswordActivity uses for its done button refer to the Kotlin function type and null-check helper only by the unclear names ku.l_2 and lu.t_2.c. These should be the real Kotlin runtime types, so the listeners are readable and tied to the standard library.

ClickListenerAdapter holds an l_2 callback. In onClick it calls invoke with the clicked view and passes the result, with the message "invoke(...)", to t_2.c. Judging by the call shape, l_2 is a one-argument function and t_2.c is a non-null check on an expression value. They probably correspond to kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull. I want to swap the imports and types for those two, keep the field and constructor parameter, and leave the forwarding logic as it is. I am not adding a wrapper or aliasing the old names, because that would keep the unclear names alive.

The other click adapters and listeners in the project use the same pattern, so they need the same swap in the same pass. Anything that still references ku.l_2 or lu.t_2 also needs a look. A test should click a view and check that the callback receives that exact view once per click, and that a callback returning null fails the check.